The screens tests exercise the emailed verify link only in its custom-scheme form, and only to check that it pre-fills the sign-in form. Nothing checks that the http form of the verify link, which is what users tap in the email, resolves to the app and signs them in on its own. I want a test that requests a code, opens the http verify link carrying the user's email and real code, and ends signed in at home with the sync finished. The existing launcher-routing and pre-fill checks must still hold.

Today `signIn(SignInActivity)` does three things in one go. It types the email and submits the request, waits for the verify form, types the code the test server reports, submits, and then waits for the sign-in activity to finish. That wait also requires the server to hold a `gcm_to` for the user and the Realm user to be initialized with no remote update pending. It then launches the next started activity as home. The link test calls `signIn()` first and then builds the custom-scheme intent inline, resolving its component through the package manager before launching it.

To cover the http link I need the first and last parts of that flow without the typing in the middle. So I am splitting `signIn` into a `requestCode` step and a `home` step, and `signIn` becomes their composition around the typing. `home` takes a plain `Activity`, because a link launch yields an `Activity` and not a typed `SignInActivity`. The inline link-launching code moves into an `open(uri)` helper that resolves the component the way the package manager would and asserts the result is `SignInActivity`. Both links then go through the same path. Copying the sign-in waits into a new test would have drifted from `signIn` over time, which is why I am splitting it instead.

Rather than adding a separate test, I am folding the http link into the existing one. It already needs a signed-in user before it checks launcher routing, so signing in through the link replaces the typed sign-in and adds no extra sign-in cost. Order matters here. The code has to be requested first so that `sServer.codeFor(mEmail)` has something to return. Resolution is the other edge case. If the manifest does not claim that http host and path, `resolveActivity` probably returns null and the test fails inside `open`. I still need to look at the intent filters to confirm the http link is declared.

The test should pin down several things. Opening the http link with the right email and code signs in with no typing: the activity finishes, the push target is registered, and the user has synced. After that, the launcher routes to `HomeActivity`. A custom-scheme link for another address then opens the verify form with that email and code filled in, as it does now.